The search-land screen test looks up its views by raw numeric resource IDs. Those numbers can shift whenever resources are added or reordered, which would break the test or make it quietly target the wrong view. The test should find the search list and the search field by name instead.

Right now the test in SearchLandActivityTest calls findViewById with two literal integers: 2131362447 for the RecyclerView and 2131362099 for the EditText. Those numbers are generated values. Adding or renaming any resource can renumber them, and then the lookup returns null, so the `!!` fails, or it returns a different view. It is also unclear from reading the test which views it means. The fix is to use R.id.rvSearch and R.id.etSearchLand, which means importing com.sysaria.dinosaursapp.R. I want to confirm that these IDs exist in the search layout and that they belong to the list and the text field the literals pointed at.

The behaviour under test stays the same. The list starts at 9 items, typing "coel" narrows it to 1, and that row reads "Coelophysis". Other screen tests, such as the support and offer tests, use the same kind of literal IDs, so they should get the same treatment. I'll also check that each of those now resolves to the intended view.